The validation toasts in LightWorkEditActivity's submit check pass a bare 0 as the duration argument to Toast.makeText. This covers every message, from "请选择我的身份" through "请选择农活类别". It works, but a reader has to know that 0 means the short duration, and lint flags the literal as not matching the allowed duration values. Other activities are being cleaned up the same way. These calls should state the duration by its named meaning. Behaviour must not change: every message should still show for the short duration and in the same order of checks.

The submit handler in LightWorkEditActivity runs a chain of checks: identity, machine type, plot ids, then the work type, the start and end dates, price unit, unit price, quantity, crop type, description, owner photos, and finally whether the start date is after the end date. Each failing check shows a toast with a Chinese message, calls v.setClickable(true), and returns. Every one of those toasts passes the literal 0 as the duration.

That literal is where the problem comes from. Toast.makeText takes an int duration that is meant to be one of the framework's named constants. 0 happens to equal LENGTH_SHORT, so the toasts behave correctly today. The code doesn't say so, though, and static analysis reports the bare integer where it expects the annotated duration values. One of the related payment activities even carries a comment explaining "0 is Toast.LENGTH_SHORT". That comment shows the literal needs explaining, and it is being dropped there in favour of the named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper that shows a short toast and re-enables the view, because that pair repeats on nearly every branch. But that restructures the validation flow, and it goes beyond what the other files in this cleanup do. They keep the calls inline and only swap the argument. Keeping the edit to the argument leaves the branching, the early returns, and the setClickable calls exactly as they are. The change then stays easy to check by eye.

The edge cases are few, because the value passed is identical. I have to map each literal to the matching constant and not reach for LENGTH_LONG by habit. In this file every literal is 0, so every call becomes LENGTH_SHORT. In CompetitionMainActivity the literals are 1, and those become LENGTH_LONG. Mixing these up would quietly change how long messages stay on screen. I also need to catch every call in the method, including the three fall-through toasts at the end for the end date, the start date, and the work type. They sit outside the nested if blocks and are easy to miss.

Other files get the same treatment. LightPublishPayActivity's WeChat-not-installed toast needs it, and so do FarmServiceTaskMapPageActivity's plot, date, and save-result toasts. CompetitionMainActivity is covered with LENGTH_LONG as noted. After this, I should probably search the project for any remaining makeText calls with numeric durations, so the cleanup is consistent.

A test should confirm that behaviour hasn't changed. Each invalid form state should still produce the same message with the short duration and leave the submit view clickable again. An empty identity should show "请选择我的身份". A start date later than the end date should show "结束时间不能小于开始时间". A lint run should also no longer report wrong-constant warnings for these calls.